Popping fragments in FragmentHandler can crash when a back stack entry's name doesn't match any fragment the manager can find by tag. When popping back to a specific fragment, intermediate fragments are also never actually removed. Both pop paths should skip missing fragments and really remove the ones they find.

In the first method, when the back stack isn't empty, I take the top BackStackEntry and look up a fragment with findFragmentByTag(lastfrgInStack.getName()). I then pass the result straight to remove(). If the entry was added with a different name or no name, or the fragment is already gone, the lookup returns null and remove() probably throws. The loop that walks back toward a desired fragment does the same lookup with the same risk. It also builds a transaction with remove() but never calls commit(), so nothing is removed and only backStackCount is decremented.

The fix is a null check around the removal in both places, and adding commit() in the loop. I'll still decrement backStackCount when the fragment is missing, so the loop keeps moving instead of stalling. A test should pop with an entry whose name matches no tag and expect no exception. It should also pop back several levels and check that the intermediate fragments really are removed.